Several UI tests each build the same in-memory "towns" point feature class with a NAME field, one feature per name. The construction is copied into the stored-query test, the attribute-table test and the find test, and only the names differ. Any change to the shape of that test data now has to be made in three places. I want one shared way to build the towns data from a list of names, and the tests should keep checking exactly what they check today.

Right now StoredQueryUITest.aClickedRowOfTheSortedTableSelectsItsFeature builds its own BaseFields with Field.ShapeField and a 16-character VARCHAR NAME field. It then makes a MemoryFeatureClass named "towns" and loops over "Charlie", "Alpha", "Bravo", adding a BaseFeature for each one. Each feature gets a Point(i, i) and a BaseDataID("towns", i). FindTest and AttributeTableModelTest repeat the same loop with their own names, and AttributeTableModelTest also passes null names.

I'm lifting the loop out of FindTest's find test into a public static helper on FindTest. It takes the names as varargs and returns the feature class. FindTest already lives in the qry package next to StoredQueryUITest, so the stored-query test can call it without an import. I'm not using a separate fixture class because that would add a file for a single method. The stored-query test also passes the local fields to the "all" BaseQueryFilter through setSubFields. Since the fields object won't exist locally any more, I'll ask the feature class for it with towns.getFields(). That should probably return the same fields the class was built with, but I still need to confirm it.

Once the loop is gone, the imports of Point, BaseFeature, BaseField, BaseFields and Field become unused. BaseDataID has to stay, because the test probably still uses it further down to check the selected feature. The helper has to keep the same naming scheme and ID numbering from 0, or the IDs these tests expect would shift. The tests themselves stay as they are. If the click test still selects the right feature after sorting, the shared data is equivalent.